Analytics calls across the app use inconsistent CommonUtils helpers. Some screens call onEvent, others call U. Every tracked click should go through one clearly named event-tracking entry point, so reporting stays uniform and the codebase is easier to follow.

In SelectAddressActivity, the common-address launch and showMapTab report clicks through CommonUtils.onEvent. They send "sendAddress_collection" and "acceptAddress_often" on the address-book path, and "acceptAddress_map" and "sendAddress_map" on the map tab. Other views send events through CommonUtils.U, so the same job is spread across two names. The cryptic U in particular says nothing about what it does. I'm moving every call site onto CommonUtils.trackEvent with the same event strings and the same branching on finishPoint and position. Whatever these events mean stays as it is. I could keep onEvent as an alias, but then the split would remain.

I also notice that finishPoint picks "sendAddress_*" in one method and "acceptAddress_*" in the other. That looks inconsistent, but it is outside this rename and I leave it as is. Still to check: that trackEvent exists in CommonUtils with a single String parameter, and that no remaining onEvent or U callers are left anywhere. A quick test should confirm that each branch still emits exactly its original event name.